The screen-specific data container for the Oiken recipe detail screen is called RecipeDetailModel2. The name says nothing about which screen it serves, and the trailing "2" makes it look like a stray duplicate of some other detail model. That makes the code harder to read and search. Sibling types already follow the screen's naming, such as OikenRecipeModel, OikenRecipeDetailActivity and the OikenRecipeDetail* views. The model should be named to match, so it reads as part of the same feature. The rename must not change any behaviour.

Right now the Oiken recipe detail activity holds its data in a field of type RecipeDetailModel2. It receives that model through showResult. It reads the nested CookingTime, Ingredient, Step and Nutrition types while building the cooking-time label, the ingredient rows, the pre-steps, the main steps, and the two-column list of other nutrition values. Everything around it already carries the Oiken prefix: the activity, the presenter, the view interface, the ingredient and nutrition views, and OikenRecipeModel. The model is the odd one out. Its "2" suffix gives no hint of what it is for, beyond its Japanese doc comment calling it the data container for the recipe detail screen. That is the only reason for this work. Nothing about the behaviour is broken.

My plan is a plain rename of the class to OikenRecipeDetailModel, with every reference updated. I am not going to leave a deprecated alias or a subclass under the old name. A subclass would interact badly with the model's equals and canEqual pair. Keeping two names for one thing would also defeat the point of the rename. Merging this model into some other detail model is not on the table either. The structures differ: the constructor takes a CA171Result and picks the "800x600" photo URL for steps. Merging would be a behaviour change, not a cleanup.

Inside the model, the references to its own name have to move together. That means the constructor name, the qualified Step construction in the step-building loop, the instanceof check and cast in equals, and the instanceof in canEqual. If any of these is missed, the code fails to compile. The nested type names Ingredient, Step, Nutrition and CookingTime stay the same. Only their outer qualifier changes.

Outside the model, several places need updating. The OikenRecipeDetailView interface declares showResult with this type. BookmarkView declares showItem with it. OikenRecipeDetailPresenter, DetailImageLoader and ListImageLoader implement showItem, and ListImageLoader's parameter name echoes the old class name, so I'll rename it as well. The ingredient view's bind, the nutrition view's setNutritions, and the other-nutrition view's setLeftNutrition and setRightNutrition take nested types, and the ingredient view's javadoc names the old type. In this activity I need to cover the import, the recipe field, the CookingTime.fromLabel call, the four loops over ingredients, preSteps, steps and nutritions, and the showResult override. Other places probably reference the old name too, such as tests, reflection, or ProGuard keep rules. I still need a project-wide search to confirm that before I'm done. Anything that serializes the class name would be affected, so that needs a look too.

Edge cases are about keeping behaviour the same, not about new logic. The constructor's null-response path still leaves the collections and Nutrition fields null and recipeBookmarked false. The activity still guards each list with RecipeViews.isListEmpty. The cooking-time fallback still runs when fromLabel returns null. Step image tags are still keyed by position, with null for steps that have no photo URL. The nutrition rows still pair even and odd indices. None of these change, because I only touch type names.

Compilation is the main check. For tests, it is worth pinning down that equals and canEqual still behave after the rename: two models built from the same CA171Result compare equal, and an unrelated object does not. A test should also build a model from a null source and check that the getters return null collections, as before. A smoke test of showResult with a populated model would confirm the activity still fills every section.